The world cup carousel in the message list still follows the old list-item contract and reads rich-item fields by their old names. The hot spot and channel picture areas are moving to the shared media-area contract and the current rich-item model, and the world cup area has to follow so the list can bind, load images for and recycle all media areas the same way. Tapping one of the carousel's wrap-around copy pages should also open that page's own item, the way hot spot items open, rather than going through a separate previous/next path.

Today WorldCupMediaArea implements ViewItem. Its entry points are setImageRequester, updateItem, refreshImages, onAttach, onDetach, onRecycle and getName, and the requester field is an ImageRequester. When it builds its pages it reads introduction, falling back to extInfo.summary. For images it reads picUrl, switches on type, and checks videoInfo and musicInfo. The binding gate uses ViewMeasuredResults.measured and msgItem.needRefresh, and text colours go through themeManager.setTextColor. The two copy pages at the ends get PreviousMediaListener and NextMediaListener, and each of those also receives the real item at the opposite end.

The list side is moving to one media-area contract. ChannelPicMediaArea and HotSpotMediaArea now take a MsgImageProvider through setImageLoader, bind through bindData, load through loadImage(boolean), and gate on ViewMeasuredResults.enabled. HotSpotMediaArea already calls setSkinBackground, setSkinImage and setSkinTextColor, and reads richinfo.introduce. So this class now fails on two counts: it no longer fits the interface the list expects, and its field names no longer match the model. I'll move it over in the same way. That means implementing MediaArea, renaming the lifecycle methods to onAttached, onDetached and unbind, renaming getName to getLogTag, and switching to the new field names: introduce, sourceText, thumbnailUrl, richType, stVideo, stAudio and updateRecommendSkin. Every refreshImages call becomes loadImage(false). The force argument doesn't change anything here yet, which is consistent with how ChannelPicMediaArea calls it.

On the copy-page clicks, I could keep previous/next listeners that carry two items. But the click already has the copied item, and opening it is what a user expects. A single listener that takes the area, the item and the context, and switches on richType, covers all of it. A link opens the built browser uri. Music opens stVideo. An active topic opens actionUrl, and only when richInner.operType is 1 and the url is not empty. It returns early on a null item. It also reuses HotSpotMediaArea's type constants, so both carousels open items the same way.

I have to keep the edge cases exactly as they are. The intro fallback fires only when introduce equals "" and sourceText is non-null and non-empty. A null introduce is kept as it is. bindData still accepts position 265 or a non-null item. It rebinds when nothing is held, when msgId differs, or when updateRecommendSkin is set, and it clears that flag after binding. Otherwise it only loads images, and always only when enabled is true. In loadImage, the tag stays i + IMAGE_TAG_BASE. The play and type overlays still appear only for richType 3 with stVideo and richType 2 with stAudio, are mirrored onto the copies, and other types leave the icons alone. imageRequester still has to be set before any load runs.

Other parts of the project probably need the same sweep. Whatever still constructs these areas as ViewItem, or calls setImageRequester or refreshImages on them, has to move over. The old previous/next listener classes probably become unused, and I need to check whether anything else still references them. Any remaining readers of the old RichInfo names and of ViewMeasuredResults.measured also need a look.

A test should pin down the intro fallback: empty, null and non-empty introduce, each with and without sourceText. It should check that updateRecommendSkin triggers a rebind and is reset to false afterwards, and that no image is requested while enabled is false. It should check that loadImage requests thumbnailUrl with the offset tag and sets the overlays for the video and audio cases. Finally, clicking either copy page should open the copied item's link, video or action url, and do nothing for a null item.